FilePresenter no longer builds against the current API layer. Its upload, profile-field, item and upload-sign calls use service method names that UploadApi and the profile-side UserApi do not offer under those names. A code comment still refers to the provider type as a_2 when it is now LifecycleProvider. The presenter should compile again and keep its behaviour: same progress messages, same response handling, same view callbacks. Each presenter method should reach its service through the names those services declare now, so file upload and the profile and item actions work again.

FilePresenter builds two services in its constructor, uploadService as an UploadApi and profileService as a UserApi, both from getLifecycleProvider(). Each public method wraps a ProgressSubscriber and hands it to one service call. The progress text and flags differ by method: "正在上传···" with true for the upload, and an empty message with false for the item calls. In uploadFile, any code other than 200, 1009 included, only shows a toast. All of that is fine. The trouble is the calls themselves: uploadFile, submitProfileField, deleteItem, updateItem, saveItem, loadUploadSign and removeItem each call a method name that does not match what the services declare now, so the class fails to compile.

UploadApi now uses readable names throughout. It takes a LifecycleProvider and exposes uploadFiles, uploadFormData, and a variant that is documented as the same as uploadFormData but reads the result as a StringResponse. CertificationApi calls that Retrofit method uploadFormDataForString, and it posts to the EConfig upload path. uploadFile expects a StringResponse, so uploadFormDataForString is the call it needs. On the profile side I point each presenter method at the UserApi method it now has to use: deleteRecord, addRecord, deleteComment, likeItem, getAliResult and unlikeItem. The subscriber type stays the same each time, BaseResponse for the item calls and BaseObjectResponse<ALiResultBean> for loadUploadSign. I also change the constructor comment from a_2 to LifecycleProvider, since it explains that the provider is null when the context does not implement that type.

I could rename the presenter's own public methods to match the service names instead. I won't, because the views call uploadFile, deleteItem and the rest, and renaming them would spread the work into every caller for no benefit. Only the service call inside each method changes. The subscriber bodies, messages and view callbacks stay as they are. CertificationPresenter already gets the same treatment for uploadFiles and uploadFormData, which keeps the two presenters consistent.

The pairings still need checking against each UserApi method's endpoint before I rely on them. deleteItem going to addRecord, and updateItem going to deleteComment, do not read naturally from the names, and I am working only from the names here. I also need to confirm that the argument order of each profile call matches the subscriber-first shape the presenter uses. Separately, when the context lacks LifecycleProvider, the provider is null and bindUntilEvent will fail inside the service. This change leaves that path as it is.

The first test is simply that the class compiles. Beyond that, with a mocked service, a test should check that uploadFile drives uploadFormDataForString and hands a StringResponse to handleResponse. It should check that 1009 only produces a toast. It should check that submitProfileField passes the same field value back to the view on success, and that loadUploadSign only touches the view on code 200. A small check on each item method, confirming which service method it calls, would catch any pairing that turns out to be wrong.